In LiveViewModel, the private method that fetches live room info is called `getLiveInfo_2`. The name says nothing about what it does and hints at a leftover or duplicate. It should get a clear, descriptive name. Every call site and the comment about the session-status refresh should use that name, so readers don't go looking for a "first" version. Behaviour must not change.

`getLiveInfo_2` calls `mLiveInfoApiService.buildParams(roomId).executeNetForCoroutine` in `viewModelScope`. It is called in three places. The first is the RequestData handling when `lenovoId` is empty; the branch where it is not empty calls `getUserInfo()` instead. The other two are in the callbacks of that user-info request: when `isFirstInit` is false they fetch live info, otherwise they call `initSocketIO()`. The "_2" suffix suggests a sibling method that may not exist. It makes the flow harder to follow, especially next to the comment in `updateSessionStatus`. That comment explains that clearing `oldLiveInfo` makes the next fetch treat the session as changed.

I'm choosing `requestLiveInfo` as the new name because it fits the event-driven wording already used (`LiveEvent.RequestData`). It also avoids the "get" prefix, which usually means a synchronous getter returning a value, and this method returns nothing. The method is private, so the rename stays inside this file. I'll update the three call sites and the comment text, and I'll check that no reflection or other reference depends on the old name. No logic changes. The argument `roomId`, the callback type `ActionCallbackListner<LiveInfo>` and the branching on `isFirstInit` all stay as they are. A test only needs to confirm the same paths still trigger the live-info request. That means RequestData with an empty `lenovoId`, and the user-info callbacks with `isFirstInit` false.